Modifier helpers are called through an unclear catch-all holder, `BaseState`, and through opaque short names. In `ContentContainer` the window-insets padding goes through that holder. The call should go to the proper window-insets padding API so the code reads clearly, with no change in behaviour.

In `ContentContainer`, the content modifier is built by passing `paddingEdges` and a `SidedWindowInsets` to `BaseState.windowInsetsPadding`. The insets come from `WorkSupport.rememberColorScheme(dh)`, and the sides are `InsetSides.HORIZONTAL | 0x20`. `BaseState` seems to be a grab-bag holder: other call sites use it for `offset`, `offsetDp` and `background`, which have nothing to do with window insets. That makes it hard to tell what each call actually does. Related code is being moved to named holders such as `OffsetModifiers`, `Backgrounds` and `Clickables`. For window insets, the natural home is the Compose foundation `WindowInsetsPaddingKt.windowInsetsPadding`, so I'll import that class and call it directly.

The arguments stay exactly as they are: same receiver, same insets source, same side mask. Only the call target changes. Before switching, I still need to check that the two signatures match and that `BaseState.windowInsetsPadding` probably just forwards to it. A check should confirm that horizontal insets, including whatever bit `0x20` selects, are still applied to the content.